The PIN subscription helper class carries small bits of noise that lint and readers keep tripping over. These are redundant casts on `findViewById` results for the email fields, temporary variables that exist only to be copied into `MainActivity.uRef`, and a boolean named `is` that is compared against `true` in `SaveLocal`. None of this changes behaviour, but it clutters the file and produces IDE warnings. I'd like the helper tidied so these warnings go away and the intent reads directly. Dialogs, API responses, toasts and the local save must all behave exactly as they do today.

The helper builds several alert dialogs. Each inflates `lyt_payment_popup` or a similar layout and pulls out an `EditText` via `findViewById(R.id.edtEmail)`, wrapped in an explicit `(EditText)` cast. The line right next to it, for `tvSubmit`, already relies on the generic return type with no cast, so the file is inconsistent. In the response callbacks, when `statusCode` equals "S1000", the code reads `referenceNo` into a local `ref` and then assigns it to `MainActivity.uRef` on the following line. `SaveLocal` stores the result of `LoginActivity.myDb.insertData` in a variable called `is` and tests `is==true`.

There is no functional bug. The problem is that the casts are redundant because `findViewById` is generic. This probably depends on the compile SDK, which I should confirm is 26 or later so the inferred type works. The `ref` temporaries add nothing, and the `==true` comparison plus the opaque name are classic lint complaints. I'll drop the three casts on `edtEmail` and keep them `final`, since the click listeners capture them. I'll assign `jsonResult.getString("referenceNo")` straight to `MainActivity.uRef` in both success branches. I'll rename the boolean to `inserted` and test it directly. I'm deliberately leaving the rest alone, including the misspelled toast texts "Successfull resgister" and "Faiil resgister", the Sinhala E1351 message and the dialog setup. Changing user-visible strings is a separate decision from a warning cleanup.

For edge cases, evaluation order in the success branch stays the same. If `referenceNo` is missing, `getString` still throws before `uRef` is touched, just as it did when the temporary was assigned first. The "Please Wait..!!" toast still runs only after a successful assignment. Removing a cast cannot change runtime behaviour, because the assignment target type drives inference. If the view were not an `EditText`, a ClassCastException would still occur at the same place. `SaveLocal` follows the same branches for true and false.

Nothing else needs to change, since no signatures or public fields move. A test should pin down three things. First, after an S1000 response `MainActivity.uRef` equals the response's `referenceNo`. Second, with a missing key `uRef` keeps its previous value. Third, `SaveLocal` shows the success toast when `insertData` returns true and the failure toast otherwise. Beyond that, a build with lint should show the redundant-cast and boolean-comparison warnings gone from this file.